The audio trim screen calls toast and activity helpers through unclear one-letter names: ToastUtils.b, ToastUtils.c, and com.blankj.utilcode.util.a_2.a. Nobody can tell what they do without digging. The screen should call the same helpers through their descriptive public names, the way the other audio editing screens are moving to, so the code is readable and consistent. Behaviour must stay the same.

Right now AudioTailorActivity shows the "set a crop range" and "save succeeded" messages with ToastUtils.b on a string resource. It shows the failure message with ToastUtils.c on getString(R.string.handle_failure). After a successful save it calls com.blankj.utilcode.util.a_2.a with AudioRecordActivity or SelectAudioActivity, depending on whether audioTailorType is 7, and then calls finish(). Those names give no hint of intent. I'm switching all of them to ToastUtils.showShort and ActivityUtils.finishActivity. That matches what I'm doing in AudioSpeedActivity, AudioSynthesisActivity, FormatConvertActivity and SelectVideoActivity, so all the screens read the same.

I'm keeping each call site's argument exactly as it is: the resource id where it was a resource, and the getString result on the failure path. I'm not merging them into one form, because that would be a separate change. I still need to check that the utility library on the classpath really has showShort for both an int and a CharSequence, and finishActivity taking a Class. If it doesn't, this won't compile. The guard comparing getStartTime against 0 and getEndTime against getDuration stays untouched. A check should confirm that the same toasts still appear and that the calling activity still closes after a successful save.